Several custom views in the live SDK refer to generated resources through classes named like R$styleable, R$color, R$anim, R$dimen and R$drawable, imported one by one from the module's resource package. One of these is RoundIndicatorView in the feed module. That is not how Android resource references are normally written, and it does not fit the nested R class the build produces. The resource references should use the standard R.styleable, R.color and similar form, so the views compile cleanly against the generated R class and read like ordinary Android code.

RoundIndicatorView reads its attributes in the constructor. It calls obtainStyledAttributes with R$styleable.garvinia_RoundIndicatorView, then reads ri_space, ri_size, ri_default_color, ri_selected_color and ri_count from the TypedArray through R$styleable constants, and recycles the array. The dollar-sign form names the binary name of a nested class. Java source should reach nested classes through the outer class, as R.styleable, so these imports are the wrong way to point at the aapt-generated R. They probably do not resolve cleanly in a normal build, or at best they read oddly.

The fix is mechanical. I import the module's R (com.bytedance.android.livesdk.feed.R) and write R.styleable.X wherever R$styleable.X appears. I could instead import the nested class itself, as R.styleable, and keep the short prefix. But the sibling views in the live ui and livesdk base modules are moving to the plain R import with qualified access, so I follow that for every resource kind. Nothing else in the constructor moves. The default colors -1726079458 and -10704, the radius set to half the dot size, the PatchProxy guard, and the rule that recycle() comes after the last read all stay exactly as they are.

Other files need the same conversion. CountDownView, CircleProgressView, CircleProgressViewV3, LivePlaceHolderView and AvatarIconView each import their own module's R in place of the dollar imports. I still need to search the project for any leftover R$ references. A test should inflate RoundIndicatorView from XML with the ri_* attributes set and check spacing, dotSize, radius, the two colors and count. It should also check that the documented defaults apply when those attributes are missing.